Some comments in the activity callback code are "Mended:" notes that talk about corrections and an unclear "build B" instead of describing what the code does. They confuse readers. The callback and import comments should be cleaned up so the file reads as ordinary, self-explanatory code.

Above the imports of AppUpdateCustomActivity, MainActivity and GeoCameraActivity from the ui.activity package sits a note about where those classes were once named. It also says AppUpdateCustomActivity "is not written yet". Inside the update branch of ActivityCallback, a second note explains why preferenceStore is bound to the PreferenceStore object and not to a property on MainActivity. Neither note describes behaviour. They read as a changelog, and the "not written yet" remark may be misleading. I'd rather delete them than reword them: the imports are plain, and `val preferenceStore = PreferenceStore` needs no justification.

No statement changes. The imports, the casts of arg, mainArg and extraArg, and the version-code comparison stay exactly as they are. Other files carry the same kind of note and get the same cleanup. Where a note does explain something, like the ribbonLambda one in AddressLockLambda, I keep the sentence and drop only the "Mended:" prefix. There is no logic to test. The project should simply still compile, and the in-app update flow should behave as it did.